The soft-key command type is named MenuItem2. The name is unclear. It reads like a leftover duplicate, though the type is really the label-plus-action command that screens and dialogs attach to their left, center and right soft keys. Please give it a name that says what it is and use that name everywhere. Behaviour, labels and actions must not change.

In this login-flow command, MenuItem2 is built in two places. One is the empty-password dialog's OK button. The other is the connect, exit and reset commands that become the owner's leftCommand, rightCommand and centerCommand. The same type appears in the fields of CommandBar, in ConfirmDialog, in GiftCodeScreen, RoomListScreen, GridMenuScreen, SessionManager, StartGameTask and MainMenuScreen, and in the link dialogs. Each use pairs a label string with an action. Calling it MenuCommand fits what it does and sits well beside CommandBar. I am keeping the constructor signature, so every call site only changes its type name.

This is a pure rename. The class itself has to be renamed, and every reference across the project has to move together with it, including the CommandBar field declarations and any places that still need checking, or the build breaks. Nothing else in this file changes: the labels, the ResumeAction, ServerConnectAction, ExitAction and ResetViewAction wiring, the selectedServer clamp, and the handoff of GameCanvas.inputSystem all stay as they are. No test is needed for new behaviour. A clean compile, plus a check that the soft keys on the login and dialog screens still show the same labels and run the same actions, covers the change.